The whisperplay service config parser misbehaves in two ways. First, an unrecognised tag inside a service entry is logged, but its content is not consumed. Parsing of that service then stops early, and any fields after the unknown tag (sid, version, flags and so on) are lost or misread. Second, the parser is closed only when the root element is valid and parsing finishes normally. An invalid root or an exception partway through leaves it open.

Unknown tags should be skipped cleanly, together with their text and any children, so the remaining fields of that service still parse. The parser should be closed on every exit path.

Right now the parse method reads past START_DOCUMENT, checks that the root is whisperplay, and then walks nested loops. Each loop continues only while `parser.next()` returns a start tag (2). Inside a service, known field names call `nextText()`, which leaves the parser on that field's end tag, so the next `next()` lands on the following start tag. The final else branch for unknown names only logs "Imparseable Tag". It reads nothing further, so the parser is still sitting on the unknown start tag.

That is the cause of the first problem. After an unknown start tag, the loop's next `next()` returns the element's text or its end tag rather than a start tag, and the per-service loop ends. The service is recorded with whatever fields came before the unknown tag. The remaining fields are never read as part of it, and the `services` loop then resumes from a position inside the stale element. This probably misreads or drops later services too. Unknown elements directly under whisperplay already get a depth-counting skip: it counts start tags up and end tags down until it returns to zero. I want the same behaviour one level deeper.

I will reuse that depth-counting approach in the unknown-field branch, starting at depth 1 and stopping when the matching end tag brings it back to zero. That leaves the parser on the unknown element's end tag, which is exactly where `nextText()` leaves it for a known field, so the surrounding loop continues normally. I considered a shared skip helper because the pattern now appears twice. For now I will keep it inline so it matches the existing top-level skip and the change stays contained. The log message stays the same. I am not adding the `IllegalStateException` guard that the top-level skip has, because this branch is only reached right after the loop condition has confirmed a start tag.

For the second problem, `parser.close()` currently sits inside the valid-root branch after the root end-tag check. The invalid-root else branch logs "Invalid Whisperplay XML, aborting" and never closes the parser. Any exception thrown by `next()`, `nextText()` or `getName()` also skips the close. I will wrap the whole body, from the first `next()` onward, in try/finally and close the parser in the finally block. The invalid-root branch becomes an else inside the try and keeps its error log. Exceptions still propagate to callers as before. The only difference is that the parser is released first. The other behaviour stays as it is: `serviceNames` is reset per call, services without an id are still added as null entries, and a missing root end tag is still only logged.

For edge cases, a self-closing unknown element such as `<foo/>` produces its end tag on the first `next()`, so depth drops straight to zero and nothing more is consumed. An unknown element with nested children is tracked correctly by the depth counter. If the document ends inside an unknown element, `next()` would presumably keep returning END_DOCUMENT, and since that is neither 2 nor 3 the skip loop would not terminate. I need to check how the parser behaves there, and at minimum note it. A known field that contains child elements would still trip `nextText()`. That case is out of scope.

Tests should cover four cases. First, a service with an unknown tag placed before `sid` and `version` still yields the right id and version. Second, an unknown tag with nested children and text is skipped without disturbing later services. Third, an invalid root closes the parser. Fourth, a parser that throws midway is still closed. The null launch-intent guard elsewhere is a separate fix and needs no change here.